Null checks on parameters and captured values go through several different helpers: an unclear `Intrinsics.f`, `NullChecks`, `RuntimeChecks`, `ParamChecks` and `ao0.f`. That makes the intent hard to read and the failure behaviour hard to trust. In the balance summary binding and elsewhere, every such check should use the one standard Kotlin runtime null check.

In the balance summary's `onChange`, the code reads `binding.tabLayout` and passes it to `Intrinsics.f` with the name "tabLayout" before asking for the selected tab position. The file has no import for `Intrinsics`, so the name resolves to some class the project already sees. What `f` does exactly is unclear, though it is probably a throw-on-null guard. Some of the other call sites use their own look-alike helpers with different names. Behaviour and messages can quietly differ between screens. I will switch this call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import, keeping the same value and label. I prefer this to picking one of the local helpers because its meaning is clear from the name.

The other files need the same treatment. In `CurrencyUpdateBroadcastReceiver`, an import of `unnamed.Intrinsics` has to be swapped for the Kotlin one. I still need to check that the Kotlin standard library is on the classpath for every module involved. Whether the old helpers become unused, and can be deleted, also needs a look. A test should pin two things. A non-null tab layout lets `onChange` go on to read the selected position. A null tab layout fails at the check, with "tabLayout" in the message.